The app and its tests still talk to backend endpoints over plain HTTP. All of these addresses should move to HTTPS so traffic to the chat, dynamics, feedback and other services is no longer sent unencrypted. This includes the file URL used in the conversation image test.

In showsImagesAndStickersAndPreviewsTheImages, ConversationActivityTest builds a file URL on the chat service with the http scheme. It embeds that URL as remoteUrl in the image (type 3) and sticker (type 4) messages that liu sends to me. The rest of the project is moving every endpoint to https: the dynamics fragment, the feedback post in CallActivity, the NLP and skill-service calls, and test helpers such as DynamicTestSupport and the group-create posts. So this test's URL would be the odd one out. If the app or the test server now expects https, an http remoteUrl could fail to load, or stop matching what the preview code requests.

The fix is only the scheme. Host, port, path and the id=0 query stay the same, so the message payloads and the image and sticker assertions keep their shape. I could pull the base URL into a shared constant in ChatTestSupport. But every other site is just being edited in place, so I'll keep this edit local too. Nothing should change in behaviour: the test should still show images and stickers and open the preview. It now does that against an https remoteUrl. It's probably worth searching the remaining tests for any leftover http strings.